The callback that runs after a user removes their profile photo on the edit-profile screen doesn't fit the Google Play Services task API that the Firebase writes use. It also relies on unclear fragment accessors and the wrong image view. The placeholder avatar URL is hard-coded in two places. The callback should work with the standard task listener and show the reset avatar on the profile image. The placeholder URL should be overridable through the `lannodor.avatar.url` system property, falling back to the current address.

Right now `RemovePhotoCompleteListener` implements a `CompleteListener<Void>` from `app.task.listeners`. The Firebase write that clears the photo completes with a `com.google.android.gms.tasks.Task`, so the listener should implement `OnCompleteListener<Void>` from the same package. The other completion listeners are moving to that type too. The body uses `N()` and `M()` on the fragment, whose meaning is unclear. I'll use `requireContext()` for the context and `requireActivity()` for the toast, as the sibling listeners now do. One edge case: both throw if the fragment is already detached when the write completes, which probably needs a look. The `Glide.getRetriever(context).get(context)` chain becomes the ordinary `Glide.with(context)`. The target view becomes `binding.civProfile`. I still need to confirm that field exists in the binding.

The placeholder URL appears twice, once for `selfUser.setProfile` and once for the image load. Both calls read the `lannodor.avatar.url` system property with the same default, so the saved profile and the shown image always agree. That still repeats the default literal in each call. The callback still ignores the task result, and I'm not changing that here.

A test should pin down three things. With no property set, `selfUser` gets the default URL and Glide loads that same URL. With the property set, both use the override. The toast still says "Removed Profile Photo".